When the KPI detail response contains a red dot item (format 2), its value comes back as a JSON object instead of plain text. The result screen does not show that item alongside the other KPI items. The red dot item should appear with the others, and parsing the whole response should still succeed.

ItemBaseDataBean declares value as a String. Its comment says format 1 is a plain value and format 2 is the red dot case. For format 2 the server sends value as an object, with name and color. Gson's default String handling probably rejects an object there, so the whole detail response fails to parse and the item is lost.

I want to keep the field as a String so callers stay unchanged. I'll attach a field-level TypeAdapter with @JsonAdapter. On read it parses the element: a primitive is returned through getAsString, which keeps numbers as text, and anything else is returned as its JSON text. On write it outputs the string. The alternative is a polymorphic field or a separate class, but that would touch every consumer. The test adds a red dot item with an object value to the canned response. It checks that the result rows grow to three with the label "小红点", and that base data still shows three rows. The openResult helper takes the response as a parameter.